In UserDialog, the accessor that hands back the dialog's path is called swapColors, and the field is called remainingPath. Neither name says what it holds or returns, so callers misread it. The path should be exposed under an accurate name. Behaviour stays the same.

UserDialog stores the path passed to its constructor in remainingPath. match() reads it into a local called remaining and walks from there. The public method swapColors just returns that stored string; it has nothing to do with colors. Since match() copies the field into a local, the field itself is never consumed, so "remaining" is wrong too. I'll rename the field to path and the accessor to getPath. That matches the constructor parameter, and the getter name says what it returns. I'll leave match() alone apart from reading the renamed field. I'm also dropping the needless local and parentheses in the getter.

Every caller of swapColors has to move to getPath. That is probably dialog-handling code elsewhere, and I still need to search the project for it. This fits the wider cleanup of misleading accessor names in ListItem, LocaleEntry and TranslationTable. A test should check that getPath returns exactly the constructor's path, including null, and that match() behaves as before.